Dependency wiring for the leasing request cancellation screen still depends on the project-local `Provider7` type for its fragment dependency. Other generated factories expect the standard injection provider type. This mismatch keeps the cancellation ID provider from plugging into components that now hold standard `javax.inject.Provider` fields.

CancellationIdProvider implements Provider5. It holds a Provider7 for the LeasingRequestCancellationFragment, which it takes through both its constructor and the static create factory. Per its doc comment, on every get it reads the request ID from the fragment again and boxes the long into a Long. Components such as BankLimitDialogComponentImpl are switching their provider fields to javax.inject.Provider, and sibling factories like LogoutIdFactory and DocumentsSendTagFactory take Provider in create. So this class must accept the same type, or a component can't pass its fragment provider in. I'll import javax.inject.Provider and retype the field, constructor and create parameter.

The siblings that implemented Provider2 also move to dagger.internal.Factory. Here, though, I'll leave the Provider5 interface alone for now, because this class implements a different interface than they did. Its get body should keep working, probably by casting fragmentProvider.get() to the fragment type. I still need to check that any remaining Provider7 callers of create get updated. A test should confirm that each get re-reads the ID from the fragment and returns it boxed.